The freeze-frame classes in app.frame.freeze format the source identity in their toString output by calling a helper in the UI package's About file. Frame-freeze code should not depend on an unrelated UI class just to print an identity. Keep the output text the same.

Today FrameFreezeRequest.toString builds its text through ComposeInit, but it formats sourceIdentity by calling AboutKt.identityToString, which lives in app.ui. SealedSourceSnapshot and FrameCaptureProvenance make the same call. FrameSourceSession has a related problem: it uses ResourceTheme from app.watchdog as its frame cache. That name does not say what the class is for, and it also drags another package in. So the freeze package leans on unrelated packages for small helpers. I will have the formatting come from FrameSourceIdentity.identityToString, which belongs to the freeze package. That removes the app.ui import here and in the other toString users. I also want to update the FrameCaptureProvenance comment so it names the new helper.

The behaviour I must preserve is the exact string produced for each identity. A test should compare toString output for these classes against the output they give today, including odd identities such as an empty string. I still need to check whether anything else in the project calls AboutKt.identityToString before that helper can go.